Exporting the analysis results table to a comma-separated file fails when any cell is empty: the export throws partway through and leaves a truncated file. The header row can also disagree with the columns the table actually displays. The export should finish, write empty fields for blank cells, and have headers that match the table's columns.

The export handler writes headers by walking `m_Columns`, a separate list of column names. It writes data by walking `m_Table` with `getRowCount` and `getColumnCount`, calling `getValueAt(row, col).toString()` on each cell. When the model returns null for a cell, that call throws. The writer is left with only the fields written before that cell. Because headers and data come from two different sources, the header count or order can drift from the data columns whenever the table's columns differ from `m_Columns`.

I'll take headers from the table itself, using `getColumnCount` and `getColumnName`, so both loops describe the same columns. I'll write a null cell as an empty string rather than skipping it, so every row keeps the same number of fields. The header separator check still compares against `m_Columns.size()`, and that probably needs a look if the two counts can differ. A test should export a table containing null cells and check that the header row equals the table's column names, in order, with blanks where the nulls were.